Activities built on KiiBaseActivity override the base class's lifecycle hooks under many different names: registerEvents, setListeners, setupListeners, initEvent, initViews, initView, setupViews. They also reach the shared Rx disposable container in several ways: disposables, compositeDisposable(), getCompositeDisposable(). This makes the screens inconsistent and hard to follow, and it risks overrides that never get called. Every activity, including the GIF spoof screen, should use the base class's single current event-registration hook and its single compositeDisposable property. Behaviour must stay the same.

In GifSpoofActivity, registerEvents is overridden and chains to super.registerEvents. It binds the submit click, which builds submitDisposable from prepareFrames, shows a GifSpoofDialog and starts showNextFrame. It tracks that subscription and playDisposable through a container called disposables. showNextFrame also adds and removes playDisposable from disposables, and prepareFrames removes it. The other activities show that KiiBaseActivity now offers onRegisterEvents, onViewInitialized and a compositeDisposable property. TodayInHistoryActivity already overrides onRegisterEvents. So the old names in this file probably no longer match the base class and need to move across.

I'll rename the override to onRegisterEvents and call super.onRegisterEvents, so whatever the base does there still runs. I'll point every add and remove at compositeDisposable. I could add a private disposables alias instead, but that would keep the split naming the task is meant to remove. Keeping one property means disposal on destroy still covers these subscriptions, assuming the base clears compositeDisposable there. That is worth a look. The ordering logic stays as it is. Removing playDisposable before resubscribing, nulling submitDisposable after removal, and the early return when submitDisposable is set or gifFile is null all remain unchanged.

The same rename runs across the sibling activities. Some of those use the view-init hook instead. CalculatorActivity and EditPictrueActivity don't call super today, so whether the base hook has behaviour they skip is worth checking. A test should confirm that the submit click still fires after the rename, proving the hook is invoked. It should also confirm that subscriptions are disposed when the activity is destroyed.